Click and impression tracking across the drawer, dining, gold, feed and snippet click handlers looks up its tracking provider through `x3.e`, an opaque static imported from a `com.google.android.gms.internal.measurement` package. It is unclear what that field is or who sets it. It is not part of our own UI library's initialization, and some handlers already read the provider from `AtomicLibInit` while others still use `x3.e`. Every tracking call site should get the provider from the same place our atomic UI library exposes. Behavior must stay the same: when no provider is present, tracking is skipped and the click still goes through.

In this click dispatcher, several branches get a provider from `x3.e`, null-check it, and then read `trackingProvider` to track the click. One branch calls `x3.e?.handleAction(...)` for the more-icon click action, and only if the fragment is added and its activity is neither finishing nor destroyed. The file imports `x3` from `com.google.android.gms.internal.measurement`. That name is unclear and has nothing to do with our app's wiring, yet it is what decides whether the drawer's tracking and more-icon action run at all. At least one feed handler already has a comment noting the split between `x3.e` and `AtomicLibInit`, so the inconsistency is known.

The fix is to read `AtomicLibInit.provider` wherever `x3.e` is read today, and to swap the import. I am keeping the nullable shape on purpose. Each site already treats a missing provider as "skip tracking silently", and the comment above the first branch says so. A non-null accessor, or a throw when nothing is registered, would turn a tracking gap into a failed click. The `handleAction` call keeps its safe-call too, so nothing happens when there is no provider. I'm also not adding a shared helper. The call sites are short, and keeping each branch's structure the same keeps the change mechanical.

The same swap applies in the other files: the dining filter pill and map marker impressions, gold multi-click, the drawer fragment's bottom container impression, the feed, plan widget and snippet click dispatchers, and ClickDispatcher2. Where `AtomicLibInit` is already imported, I only drop the `x3` import. The feed comment about the split becomes stale, so it goes. I should still search for any other `x3.e` reads so none remain. I also need to confirm that `AtomicLibInit.provider` offers the same `trackingProvider` / `getTrackingProvider()` and `handleAction` members the callers use.

A test should register a fake provider with `AtomicLibInit` and check three things. First, a drawer container click, a more-icon click, a crystal snippet 1 click with tracking enabled, and a crystal type 3 bottom-button click each reach the fake tracker. Second, the more-icon action reaches `handleAction` only while the activity is alive. Third, with no provider registered, each click still dismisses the drawer, posts its action or notifies its listener, and does not crash.